The delayed re-query logic in DeviceTimeoutTask reaches straight into JieliBlePlugin's fields, and it uses vague names like firstQueryTimes, runFirstQuery and runSecondQuery. These names don't say what is being queried. The plugin's surface is being renamed to say what each piece does, and this task needs to keep working against it. The timeout behavior must stay exactly the same.

Right now each branch of the task locks a per-address timestamp map on the owner: firstQueryTimes in one branch, secondQueryTimes in the other. Under the lock it reads the stored time for the device, treating a missing entry as 0. Outside the lock it reruns the query only if that time is strictly less than startedAt. The plugin now exposes these maps through getScanCache() and getPendingOps(). It exposes the queries as queryAncState and queryVolumeState, which say what the first and second queries actually are (ANC and volume). So I switch the task to those accessors and methods. BluetoothTask gets the same treatment, for example runFirstQuery becoming queryAncState there too.

The key detail is the lock target. I synchronize on the object the getter returns, and the code that writes the timestamps has to lock that same instance. If the getter ever returned a copy or wrapper, the lock would stop guarding anything. I'll check the getter and the writer. The accessor names getScanCache and getPendingOps don't obviously describe timestamp maps, which is unclear, but they're what the plugin provides. The strict less-than check and the 0 default don't change. A test should confirm that a time recorded after startedAt suppresses the rerun, and that an earlier or missing time triggers it.